The balloon/view animation helper only offers a plain fade to full opacity. Callers also need two things: a way to show a view that is currently hidden and fade it in, and a way to fade a view out, run some work, then fade it back. Without these, each screen repeats its own animation code.

Today BalloonUtils has only animateView. It animates alpha to 1 after a start delay over 250 ms, then runs an optional Runnable. It does not touch visibility or the starting alpha. So a view that is GONE, or already at alpha 1, shows no fade. Java-side callers probably want static access, so I mark the new helpers @JvmStatic.

For fade-in, I set alpha to 0 and visibility to VISIBLE first, then reuse animateView, so the delay and duration stay in one place. For the out-and-back fade, I take visibility constants for from and to and map VISIBLE to alpha 1 and anything else to 0. That is simpler for callers than raw alpha values, and the end action is a Kotlin lambda. The view's visibility flag itself is never changed, only its alpha. A test should check that after the loop idles, a hidden view is VISIBLE at alpha 1, and that the end action runs once.